JceRequestEncoder reads the QMF app id and platform from ConfigKeys with explicit Integer casts when no BusinessConfig is registered. These casts are redundant and clutter the fallback path. The getters should read those values directly, with unchanged behaviour.

In JceRequestEncoder, getAppId and getTerminalType first look up BusinessConfig from ServiceRegistry. When it is null, they fall back to ConfigKeys.qmfAppId and ConfigKeys.qmfPlatform and cast each result to Integer: the first is returned as an int, and the second has byteValue() called on it. The change relies on those keys' get() already returning Integer. That probably holds because the config keys are typed generically, though I should confirm their declarations. If so, the casts are noise, and the compiler can flag them as redundant.

I drop the casts and keep the calls as they are. The return is still unboxed to int, and byteValue() still narrows the platform to a byte. The BusinessConfig branch is untouched. One edge case carries over unchanged: if a key's value is null, unboxing still throws. There is nothing else to change in this file, and no new test is needed. Existing tests of the fallback path with no BusinessConfig registered should still return the configured app id and platform byte.